The home page's GPU statistics include a MIG summary, but no test checks that an engine with MIG-partitioned cards actually adds its cards to that summary's GPU total. That figure could break without anyone noticing, and it should be covered.

`homePageController.gpuStatistics(request)` returns statistics whose `getMigGpuStatistics().getGpuTotal()` gives the MIG card count. The other tests in this class cover the general per-type breakdown, but nothing covers the MIG path. I want a test that creates a MIG engine through the existing `engine(...)` helper and confirms the total grows by that engine's card count. In my call, `2` is probably the card count and `3` the per-card MIG split, but I still need to confirm the helper's parameter order. The test should pin down cards, not MIG instances, so the expected increase is 2.

The test database is shared with the other tests in this base class and may already hold engines. So I read the total first and assert `before + 2` rather than an absolute value. I use `unique()` for the identifying field to avoid collisions with other rows. I delete the engine through `k8sEngineRepository` in a `finally` block so a failed assertion doesn't leak state into later tests. No production code needs to change for this test.